The post screen test doesn't check that deleting the reader's own comment also drops it from the on-screen list; it only checks the server. It also never tries the download button on a text post. Both gaps let regressions in visible behaviour go unnoticed.

Right now, after clicking delete on the comment at position 1, the test waits only until `commentsOn(postId)` reports one comment on the server. That passes even if the adapter still shows the deleted row. So I'll make the wait also require `comments.getAdapter().getItemCount()` to equal 1, which pins that the list and the server agree. Waiting on both in one condition avoids racing the UI update against the network reply.

For the text-post screen, the test already checks that the `text_preview` shows "Words on a gradient". I'll extend that by clicking `download_button` and waiting for the latest toast to read "Download successful". I'll call `ShadowToast.reset()` first so an earlier toast can't satisfy the wait by accident.

If download from a text post doesn't yet produce that toast, the screen's code will need a look. The other files change alongside this one, but they don't bear on this file.